The album module's data-binding classes look up their layouts through a separate `AlbumResources` holder, using `AlbumResources.Layout.<name>`. Every other part of the project uses the module's own generated `R` class for this. Two ways of reaching the same layout ids make these bindings harder to keep in step with the actual resources. I want every binding in the album module, including the familytree growup one, to reference its layout through the module's standard `R.layout` ids, with no change in behaviour.

Right now `ActivityFamilytreeGrowupBinding` imports `com.misaren.baoku.album.AlbumResources`. Both `inflate` overloads that take a binding component, and `bind(View, DataBindingComponent)`, pass `AlbumResources.Layout.ab_activity_familytree_growup` as the layout id. The comment in the first `inflate` overload spells out the contract: the cast to `ActivityFamilytreeGrowupBinding` only holds if that id is the layout mapped to this binding class. So whatever the ids resolve to, they have to be the real generated layout id. Otherwise `DataBindingUtil` hands back the wrong binding type and the cast throws `ClassCastException`.

The simplest fix is to import `com.misaren.baoku.album.R` and use `R.layout.ab_activity_familytree_growup` in all three places. That makes the generated resource class the single source of truth. I'm choosing this over keeping the `AlbumResources` indirection and checking that it still matches. The same swap has to happen in the sibling bindings: `ActivityListBinding`, `ActivityCoverBinding`, `ActivityFilterBinding`, `AutoPlayItemBinding` and `ArticleSuperItemBinding`, plus the remaining ones in the module. The shorter `inflate` and `bind(View)` overloads delegate to these methods, so they need no edits. Once nothing references `AlbumResources`, it probably can be removed, but I still need to check for other users before deleting it.

For edge cases, the layout name has to exist under exactly that name in the module's resources, or the build breaks. A test should inflate each binding through both `inflate` variants and through `bind` on an inflated root. It should confirm the returned object is the expected binding type and that its views are populated.